The reporting helpers send their analytics events through a logging entry point whose class and method names (CybeNia_2.OrthoPsychoDesign) say nothing about what they do. Anyone reading UacReporter, or the other report classes, can't tell at a glance that each method just logs one named event. We want every reporter to go through a clearly named event-logging call. Event names and bundle contents must stay exactly as they are, so dashboards and funnels built on the "ud_uac_" events, and on the other "ud_" events, keep receiving the same data.

Today UacReporter has nine static methods, one per user-action event: reward video, interstitial and native ad clicks, VPN connect, VIP time, unlocked VIP servers, ad show, normal time and region clicks. Each builds a fresh empty Bundle and passes the context, a fixed "ud_uac_" string and that bundle to CybeNia_2.OrthoPsychoDesign. The behaviour is fine. The problem is that the class and method names are unclear, so the intent of every call site is hidden. The same call appears, reached through ZensaVik.CybeNia_2, in UserActionReport, SplashShowReport, InAppReviewReport, AllServersReport, WelcomeReport, ApiReport and NotificationReporter. ServerTimeOutReporter uses the same import style as this file.

I'll point all of them at a descriptively named logger in the same UltraPreTransSwitch package, with a logEvent(context, name, bundle) method that has the same argument order. Because the signature is unchanged, every call edit only swaps the call target and the event strings and bundles don't move. In this file and ServerTimeOutReporter I'll keep the short import plus simple name, since that is the style already there. In the files that currently go through ZensaVik I'll use the fully qualified name. That way I don't have to touch their imports, and I avoid a clash with whatever ZensaVik still resolves to. I could add a readable wrapper that delegates to the old method, but that leaves two names for one operation. Moving the callers is cleaner.

The Bundle* and Notification* key holders in WelcomeReport, ApiReport and NotificationReporter extend an unclearly named nested class (PhonoInterInterstitial.TeraTransZooAD_2.InfraHydroList_2). I'll move them onto ReportConstants.Param in the same pass so the reporting code reads consistently. I still need to check that Param exposes whatever inherited keys those classes rely on. I also need to look at every other reference to CybeNia_2 and ZensaVik.CybeNia_2 across the project, including files I haven't opened yet, so nothing is left calling the old entry point or fails to compile.

A test should pin down that each UacReporter method logs exactly its own event name, with a bundle that is non-null and empty. It should also check that no two methods share a name, because several of these strings are duplicated in UserActionReport and a typo would silently split a metric. For the reporters that do carry data, it should check that InAppReviewReport still puts the int "action", WelcomeReport still puts "ud_welcome_user_action", and NotificationReporter still puts "ud_notification_action", all under unchanged event names.